The JSON adapter for the 115 user-info `Data` object (user_id, user_name, vip_info) is hard to read and hard to trust. It calls reader and writer methods with unclear short names. It also leans on a helper from an unrelated feedback package to write part of the object, and on an image-library class to build its `toString` text. That helper silently emits the "user_name" key. The adapter should read and write this object plainly and on its own, with the same JSON shape and the same errors, so maintainers can see what it does.

Today `fromJson` opens the object with `reader.l()` and loops on `reader.n()`. For unknown names it calls `g0()` and `z()`, and it closes with `q()`. It raises errors through `Util.l` and `Util.f`. From the surrounding logic these clearly play the roles of beginObject, hasNext, skipName, skipValue, endObject, unexpectedNull and missingProperty, but the names do not say so. The writing side is worse. After `writer.H("user_id")`, the call `FeedbackEventHelper.writeIntNamed` writes the id and then the "user_name" key. The key is only visible through a comment, so anyone reordering fields could easily drop it or write it twice. `toString` goes through `a_2.f(47, ...)`, and I cannot see why an adapter needs that.

I will spell everything out with Moshi's own names: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `Util.unexpectedNull` and `Util.missingProperty`. On the write side, `toJson` calls `writer.name` for each key, then the matching adapter. I could keep a helper and only rename it, but it would still hide a key write inside a value write, which is the real hazard. Inline calls keep every key next to its value. The `FeedbackEventHelper` and `a_2` imports then go away, and `toString` returns the literal string.

The same pattern appears in the sibling adapters, so they need the same treatment. In `M115UserInfoResponse_VipInfoJsonAdapter`, `writeLongValue` is trusted to close the object, so that adapter must now call `endObject` itself. In `M139PanLoginStatusDataJsonAdapter`, `beginReading` both sets the `expiresIn` default of 0L and begins the object. That split needs care so the default and the bitmask logic stay as they are. In `MultiVersionSeason_VersionJsonAdapter`, the Options, adapter lookup and `Types` calls change the same way. Other adapters probably carry the same helpers and still need a look.

The behaviour must not move. A JSON null for any of the three `Data` fields throws at once with the property and JSON names. A missing key throws only after the whole object is read. A repeated key keeps the last value, and unknown keys are skipped. A test should write a `Data` value and assert the exact output: user_id, user_name and vip_info in that order, each key exactly once, with vip_info a closed object holding "expire". It should also cover a round trip, the two error cases for each field, an unknown key, and that `toString` returns "GeneratedJsonAdapter(M115UserInfoResponse.Data)".